The gap-handling code no longer builds against the current database and time-span model. The way it gets the database and the way it checks whether one event time span lies inside another both fail. It needs to compile again and keep behaving the same, so event pagination keeps working.

GapHandler takes its default EventTimeSpanDao from AxisConnectDatabase.instance. The database class now provides its singleton through getInstance(), and EventPaginationSource's default DAO needs the same switch. The private infix contains on EventTimeSpan builds a range from earliestTimestamp to latestTimestamp and then calls contains on it as an infix. On a ClosedRange, contains is an operator, not an infix function, so that form probably doesn't compile. The clear way to write it is `timeSpan.earliestTimestamp in range`, and the same for latestTimestamp.

Using `in` keeps the documented semantics. Both ends are inclusive, so a span equal to the receiver still counts as contained. I'm not adding a custom comparison helper, because OffsetDateTime is Comparable and rangeTo already works. A test should pin down three cases. An identical span is contained. A span that sticks out past either bound is not. A span that lies strictly inside is contained.